In a networked battle, reaching zero life does not end the match. Nothing reports the loss, and the opponent is never declared the winner. When a player's life reaches 0, that player should lose and the other side should win, so both clients finish the battle together.

The battle loop in the draw path runs me_skill() and enemySkill() and then draws screen_bottom.screen_menu. Nothing there checks whether screen_me.hp has dropped to 0 or below. The handler that receives the opponent's life marks screen_enemy.hit and calls screen_enemy.setHp(life), and it does no more. So the game-over state is probably never raised. gamesingleton already offers sendLose and sendWin, which I will use here.

I'm splitting the rule by ownership. Each client checks its own local life: after the skill updates in the loop, if screen_me.hp <= 0 it calls sendLose. When the opponent's life arrives with a value <= 0, it calls sendWin. Neither side needs to infer the other's death from local guesses.

One edge case is that the loop check runs every frame. Unless gamesingleton guards against repeats, sendLose may fire many times, which needs a look. A test should drive hp to exactly 0 and to a negative value and confirm one loss on that side and one win on the other.